The confirm-appointment screen and several other fragments and activities have small readability and lint problems. There are unused local variables, a raw API level number in a version check, and lambda parameters with misleading names such as `s` or `page` for the chosen item's display text. There are also redundant casts on view lookups. I want these cleaned up so the code reads clearly and lint stays quiet. The behaviour users see must stay exactly as it is.

In ConfirmAppointmentFragment, both the confirm and the review click handlers read `model.appointmentId` into a local `appointmentId` that is never used. The presenter is given the whole `model` anyway, so I can drop those locals with no effect. The permission branch compares `Build.VERSION.SDK_INT >= 23`. I'll use `Build.VERSION_CODES.M` instead. It is the same value, so the comparison and the comment about API 23 still hold. In `updateProjects`, the `showDialogChoose` callback names its second parameter `s`. It is the display text written into `tvChooseProject`, so I'll call it `text`. The index bounds check and the assignments to `projectCd` and `projectName` stay the same.

The same callback appears in AccountInfoFragment, where it is called `page`, so I'll rename it there too. That keeps every caller of `showDialogChoose` consistent. While I'm doing this I'll also fix a few other things. `seleceActivity` becomes `imageFile`. In BaseFragment, `generateId` names its loop variable `index` even though it holds a character, so it becomes `char`. `findViewById<View>(...) as X` becomes the typed `findViewById<X>`. There is a leftover expression in NotificationFragment that reads the adapter and does nothing. Dropping `message!!` in BaseFragment needs a check that `content` accepts a nullable value, and that a null message is fine. These are renames and dead-code removals, so a test only needs to confirm behaviour is unchanged. Choosing a project or agency still sets the label and model fields, and the call-permission request still fires on API 23 and above.